The pia view code, and several other views, pass bare integers such as 8 and 0 to setVisibility and to the tag visibility helpers. The matrix-change listener works this way too, and a comment is needed just to explain that 8 means GONE. Readers have to decode these numbers, and a typo would go unnoticed. Every visibility call should name the Android View constant it means, with no change in behaviour.

When the photo matrix changes, the listener checks panel.isPhotoScaled(panel.photoView). If the photo is scaled, it hides the tags canvas, the delete controls and watchButtonLayout. If not scaled and not in deleteMode, it shows the tags canvas and shows watchButtonLayout unless isEditing is set, in which case it hides it. Otherwise it shows the delete controls. All of these calls use the literals 8 and 0. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with View.GONE or View.VISIBLE changes only readability. To do that I need to import android.view.View here. I am not introducing local constants or a helper, because the framework constants are the standard names and other files already reference View.

The same replacement goes into ControlButtonListener, CoinView.dismissCoin (its getVisibility comparison too), LeftTagView and RightTagView.layoutForDelete, and ProfileViewClickListener. LeftTagView needs the View import as well. Comments that only exist to explain a number can be trimmed, as in CoinView and ControlButtonListener. The other layout rule literals, such as addRule(1, ...), are a separate issue and stay as they are. There is nothing new to test. An existing check that toggles scale, deleteMode and isEditing should still show the same visibility outcomes.